The select-card screen and its siblings still tag their UI nodes with a project-local tag helper and take their toolbar close icon from a generic app icon set. UI tests and tooling expect the standard Compose test tag semantics, and the toolbar's navigation slot expects the dedicated toolbar navigation icon type, which is used across the design system. The screen should expose the same tag strings ("SelectCardScreen", its app bar, and the supported-banks bottom sheet) through standard test tags. Its close button should use the toolbar navigation close icon, consistent with the other screens being migrated.

Right now SelectCardScreen builds its root Column, its AppBar and the SupportedBanksSheet modifier with applyTagFilter and a string tag. It passes AppIcon.CLOSE as the AppBar's navigationIcon. The same pattern appears in FullScreenErrorContent, the Uzb loan identification and push-details screens, and the leasing document list. So this is one sweep across many files, not a local fix. The tests locate nodes by tag, so the goal is to attach the tag through Compose's own testTag modifier rather than a custom filter that may not always emit it.

I am replacing each applyTagFilter call with Modifier.testTag and keeping every tag string unchanged, so existing test selectors keep matching. I could have fixed applyTagFilter itself. But going straight to androidx.compose.ui.platform.testTag removes the indirection, and it matches what the other screens in this sweep use. For the icon, I am switching to ToolbarNavigationIcon.CLOSE from the design types package, since that is the type the AppBar navigation slot works with here. This needs new imports for testTag and ToolbarNavigationIcon. I am also importing CardList from the card settings presentation package, which this file probably relies on. I need to confirm that nothing else in the file still refers to AppIcon or applyTagFilter.

The conditional subscriptionActive logic for the icon and subtitle, the back callback and the list scroll state stay as they are. A UI test should find nodes tagged "SelectCardScreen", "SelectCardScreenAppBar" and "SelectCardScreenSupportedBanksBottomSheet" once the sheet is shown. It should also confirm that tapping the close navigation icon calls viewModel.back.